The clock-creation screen is hard to maintain because the clock settings it fills in use field names that don't say what they hold or that vary between screens. JSON serialization goes through an opaque helper class and a one-letter method instead of Gson's own API. The preview screen describes the same settings with single letters. The settings model now has descriptive field names, and the create screen should use those names and plain Gson calls. The settings object it builds must still reach the preview intact, and shape, style, hour-format and second-hand choices must behave exactly as before.

The preview click listener copies the form into createClockActivity.clockData. It maps three radio groups to small integer codes. Shape is 1 rectangle, 2 circle, 3 retro. Style is 1 analog, 2 digital. Hour format is 1 for 12h, 2 for 24h. When a group has nothing checked, the old value stays. It also stores 1 or 2 depending on switchOn, and copies currentImagePath into imagePath. It then compares the stored crop identifier with givenStyle. On a mismatch it re-crops from the original file if that file still exists, and otherwise calls showSourceDialog. If nothing mismatches, it serializes clockData to JSON and starts PreviewAnalogActivity with the JSON and the filename. That serialization goes through a class named j and a method named a. Those names give no hint that this is Gson's toJson.

The settings model is getting descriptive field names: clockFormat, secondHandType, amPmVisible, setAsWidget, cropStyleId and originalImagePath. The preview activity and the dashboard listener are moving to them too. This listener still uses shape, style, hourFormat, secondHand, clockType and filePath, so it has to follow or it won't compile. Gson also derives JSON keys from field names. Every place that writes or reads the clockData extra therefore has to agree, or values silently deserialize to defaults on the other side.

The mapping is one-to-one. Shape becomes clockFormat, style becomes secondHandType, hourFormat becomes amPmVisible, secondHand becomes setAsWidget, clockType becomes cropStyleId and filePath becomes originalImagePath. I'm keeping every code value and every branch. The preview reads amPmVisible as 1 for 12-hour and 2 for 24-hour, and setAsWidget as 1 to show the second hand. The switch branch must keep writing 1 when switchOn is true and 2 otherwise. Some of the new names don't describe their values well; setAsWidget, for instance, actually carries the second-hand flag. Because of that, I'm rewriting the comments about the codes so the next reader isn't misled. The class doc now refers to cropStyleId. A broader rename or a change to the codes would break the contract with PreviewAnalogActivity, so I'm not touching semantics.

For serialization I'm using new Gson() and toJson directly instead of keeping the j/a wrapper. That matches the dashboard listener, which now builds its extra with new Gson().toJson(settings). Since this is the real Gson entry point, the output format for a given object doesn't change; only the keys move with the field renames. One thing still needs a look. If ClockSettings JSON is persisted anywhere, such as saved clocks or widget configuration, data written under the old keys will no longer map onto the renamed fields. The renamed fields would probably come back as 0 or null. That might need a migration or serialized-name annotations on the model.

Edge cases stay as they are. An unchecked radio group (-1) leaves the previous code untouched. An empty or null originalImagePath, or a file that has vanished, still leads to showSourceDialog. An existing file still leads to openCropper(true). The design variable is still reused to hold the format group's checked id, as its comment says. The givenStyle computation above the comparison is unaffected.

A test should build a CreateClockActivity state with each radio combination and the switch on and off, trigger the listener, and assert the resulting clockFormat, secondHandType, amPmVisible and setAsWidget values. It should also check that the JSON placed in the intent deserializes through Gson into an equal ClockSettings. Finally, it should check that a cropStyleId that differs from givenStyle, with an existing originalImagePath, routes to the cropper rather than the preview.